Two map-editing bugs need fixing. When a road is split at a new or existing node, both halves should keep the direction setting (one-way or two-way) of the road being split. Today they can come out with the wrong setting. Also, the intersection check for two collinear segments reports a touch point even when the segments do not overlap along x. This gives false intersections and wrong splits.

In the road-splitting loop, the old road is removed with innerRemoveRoadAt(i). The two halves are then added with addRoad using isTwoWay. That variable is apparently the flag of the road currently being added, not of the road being cut. A two-way road split by a new one-way road would turn into one-way halves, and the reverse can happen too. The halves should copy road.isTwoWay() from the road being replaced. This is local to the call, so nothing else should need to change, though I still want to check that addRoad honours the flag the same way for both orders of nodes.

In the intersection routine, the branch for equal slope and equal intercept tests whether endpoint (x1, y1) or (x2, y2) of segment 1 falls on segment 2. It only compares against minY2 and maxY2. For a horizontal line every y is equal, so any two disjoint horizontal segments on the same line "intersect". I'll require one of the endpoints to lie inside both the x range and the y range of segment 2. Only a single point is still returned, not the overlap, and the comment should say so. Tests should cover disjoint collinear horizontal segments returning null, overlapping ones returning an endpoint, and splitting a two-way road with a one-way road leaving two-way halves.